On the scan list, when a row view is recycled to show a different board, tapping that row still acts on the board it was first made for. Tapping the row or its picture should connect to the board now shown, and its manual button should open that board's manual. Otherwise a user can end up on the wrong board.

In the scan list adapter's getView, the ViewHolder and the position tags on deviceListMainView, deviceListPicView and gotoManual are all set only inside the view == null branch. A recycled view keeps the tags from the position it was inflated for. The click listeners, such as connectBLE, are reattached on every call, so they run fine, but they read a stale position. I will move the three setTag(i) calls out of the inflate branch so they run on every call. Inflation and the holder setup stay where they are. I will also fix the comment so it says the tags are refreshed each time. A separate holder-bound position field is not needed, since the tag is what the listeners already read.

The test should advertise two boards of different families, one 'A' and one 'J'. It asks the adapter for position 1 while passing in the row view built for position 0. Tapping the main area and the picture should each start the device activity with DEVICE_ADDRESS set to the second board. Tapping gotoManual should open the v3.1 manual, not the first board's.